The dislike callback in TTATNativeExpressAd$3 has opaque parameter names (i10, str, z) and copies the ad field into a throwaway local before notifying. This makes the dislike path harder to read than it should be. It should read clearly, in line with the other listeners in the adapter, and behave exactly as it does now.

Both onSelected overloads do one thing. The deprecated two-argument version and the overridden three-argument version each copy this.ad into a local tTATNativeExpressAd and call notifyAdDislikeClick on it. Neither overload reads its int, String or boolean arguments. The only trouble is readability: names like i10, str and z say nothing, and the local variable adds noise. I am giving the parameters meaningful names: position, value and, for the boolean, enforce. I am also calling this.ad.notifyAdDislikeClick() directly. This matches the naming I am applying to the other listener classes in this adapter, such as the video and download callbacks.

Behaviour must stay the same. The signatures keep the same types and order, so the override still matches TTAdDislike.DislikeInteractionCallback. The @Deprecated marker on the two-argument overload stays. Since the arguments are unused, renaming them cannot change anything. A test should confirm that each overload calls notifyAdDislikeClick exactly once, whatever arguments it receives.